FirstActivity is hard to read and maintain. When the permission and settings conditions are met, it starts its follow-up work through an unclear helper call that takes opaque positional arguments. The start fragment and title bar setup also go through accessors whose meaning is not obvious. The activity should start that work with ordinary, readable coroutine code and use clearly named router and title bar APIs. Behaviour must stay the same: the follow-up still runs off the main thread, and the title bar is still turned off.

Today, once the conditions are satisfied, the else branch calls `b0_2.y0(x0_2.j, l0_2.b, null, PermissionGrantedCoroutine(activity, null), 2)`. Its meaning is unclear. It is probably a launch helper that takes a scope, a dispatcher, a start option, a hand-built continuation object and a flags value. Elsewhere `l0_2.b` is being replaced by `Dispatchers.IO`, so I read it as the IO dispatcher, and `x0_2.j` probably as a process-wide scope. I'll turn the work into a suspend function, `permissionGrantedCoroutine(activity)`, and start it with `GlobalScope.launch(Dispatchers.IO)`. I considered using the activity's `lifecycleScope`, but that would cancel the work when the activity goes away, which changes behaviour. The view-model call sites can use `viewModelScope`, but this listener has no view model, so a global scope keeps the current lifetime.

Two accessors are also hard to follow. `RouterHub.globalRouter.startFragment` becomes `getStartFragment()`. `titleBarConfig.mode = 0` becomes `layoutRes = 0`, on the reading that zero means no title bar layout. That reading still needs checking against TitleBarConfig. I also need to update the file that defines the permission-granted work so it exposes the suspend function, and look for any other callers of the old class. A test should check three things: when the conditions hold, the permission-granted work runs exactly once and off the main thread; the title bar config ends with `layoutRes` 0; and the start fragment still comes from the global router.